TargetArgument serializes its block state to and from the network by going through a `blockRegistry` field on `Block2`. As part of a broader API migration, that access path is being replaced. The argument must still compile and round-trip the same varint id it writes.

Right now `fromNetwork` reads a varint and resolves it through `Block2.blockRegistry.getStateById`. `write` emits `Block2.blockRegistry.getId(this.selector)`. The comment notes that the reader must mirror the writer, which puts a single varint registry id on the wire. Other code is moving to a new API shape alongside this: `TagSet` becomes `Tag3`, `BaseBlock` becomes `Block2`, and explosion resistance is now read through `Block2.getExplosionResistance`. So the `blockRegistry` field access is what I expect to need updating here. I am switching both call sites to static `Block2.getStateById` and `Block2.getId`. I am not keeping a registry reference, because the rest of the code now reaches block data through static helpers on `Block2`.

The encoding itself does not change. It is still one varint, and reader and writer stay symmetric. I still need to confirm that the static helpers map the same ids as the old registry, and that any other users of `blockRegistry` get updated too. A test should write a `TargetArgument` to a buffer, read it back through `fromNetwork`, and assert that the selector state is equal.